The discover page shows stale or contradictory content after a refresh. When a reload returns an empty list, the no-data view appears, but the old recycler list and the reload view stay on screen behind it. When a reload returns a new list, the recycler keeps showing the first list it ever received. A banner hidden because of an empty area list never comes back, even when later data has banner entries. The popup dialog can also crash if the fragment is no longer attached to an activity. Each refresh should show exactly the current data.

In the handler's case 0, an empty mApp_return_data only makes mNodata_layout visible. The comment even says the recycler and reload view keep their previous state, so a list shown earlier, or the reload layout, stays visible next to the no-data view. For the empty branch I hide mReload_layout and mRecyclerview before showing the no-data layout. That mirrors the non-empty branch, which already hides the reload layout. I leave the banner alone there, as before.

The adapter is created only while mAdapter is null and is only notified after that. If a later load assigns a new list object to mApp_return_data, which is probably what the parsing code does, the adapter still holds the old reference and notifyDataSetChanged redraws stale rows. I could change the adapter to accept a new list, but that touches another class. Rebuilding it whenever the list reference changes stays inside this file. I track the list the adapter was built with in a new field, mAdapterData. I compare references, not contents, so refreshes that mutate the same list in place still go through the notify path.

In initBannerAndlist, a non-empty mApp_return_data_area fills the banner but never calls setVisibility, so a banner hidden by an earlier empty load stays gone. I make it visible at the start of the non-empty branch and update the comment to say so. I leave the empty branch unchanged, so it still hides the banner.

activeDialog calls getActivity().getWindowManager(). Because it runs from a Handler, the message can arrive after the fragment has detached, and getActivity() then returns null. An early return is enough here, since a dialog is pointless without a host.

Tests should cover an empty load after a populated one: no-data visible, and recycler and reload view gone. A second load with a new list object should leave the recycler holding a new adapter over the new data. A non-empty area load after an empty one should show the banner again. A popup message handled after detach should not crash.